The send button in the bind dialog still calls the generic `bind` with `hasSelection` and `selection`, which no longer match what the dialog and its view model expose. It should request shop options through the view model instead, passing the account name when the checkbox is checked and null otherwise.

Right now `SendClickListener.onClick` reads the dialog's `hasSelection` field. When it is set, the listener calls `getViewModel().bind(1, selection)`. Otherwise it calls `bind(1, null)`. The sibling listeners are moving from raw fields and vague names (`bindAccount`, `performAction`, `c`, `b`) to the dialog and fragment accessors and descriptive view-model methods. This listener has to follow, or it stays tied to the old `bind` shape. The new form uses `isChecked()` as the condition, `getAccountName()` as the value, and `loadShopOption` as the view-model call.

I keep the existing structure: the literal 1 in both branches, and null in place of the value when the condition is false. The only changes are what the condition and value come from and which view-model method is called. Other callers of the old `bind` method on this view model probably need a look. A test should pin down that 1 and the account name are passed when `isChecked()` is true, and that 1 and null are passed when it is false.